A layer added from the spatial table layer list does not appear in that list. I open the layer list for a table, press the button that opens the create-layer dialog, and click OK. The dialog closes, but the list stays empty until it is reopened. The list should pick up the new layer as soon as the create dialog closes. Without that, users think the create failed and try again.

SpatialTableLayerDialog is modal, and its constructor ends with pack(), grabbing focus on layerColumns, and then setVisible(true) directly. For a modal dialog, setVisible blocks inside the constructor until the user dismisses it. The caller, probably the layer list dialog, can only add its create or edit listener after the constructor returns. By then OK has already fired the event with no listener registered, so the list never hears about the new layer. This ordering problem is the cause, not anything in the list model.

My fix is to defer the setVisible(true) call with SwingUtilities.invokeLater, which needs that class imported. The constructor then returns straight away, the caller attaches its listener, and the dialog opens on the next turn of the event queue. Making the dialog non-modal would change how it behaves for every caller, and moving the listener into a constructor argument would mean changing every call site. Deferring the display keeps the API as it is. The trace exit at the end of the constructor now runs before the dialog is shown. Any caller that relied on the constructor blocking until the dialog closed still needs a look.

The test should go through the real flow, end to end. It should:
- enable the spatial extender on a fresh database;
- create a spatial reference and a table with an ST_POINT column;
- insert a geocoder row, because the dialog builds one from its list even when no geocoder is used;
- open the layer list and check that it has zero rows;
- press the create button, press OK in the create dialog, wait for it to close, and then wait for the list to show one row.

A finally block should always close the list.